The bee designer page has two places, restoring a bee and importing a document, that each carry their own copy of the "wait until this page is showing again, then start the load" handling. The copies, including their comment, can drift apart. The behaviour should stay exactly the same, but it should be written once so that both paths share it and any future load path can reuse it.

Today `loadForRestore` and the non-recovery branch of `importDocument` both check whether `minecraft.screen` is this page. If it is not, they call `leaveTo` with a callback that sets this screen and re-invokes the same method with the same arguments, and then they stop. The reason sits in a duplicated comment: a reply that arrives while the page on top is still playing its leave animation would be dropped as stale, so the load must not start until this page is visible. I want one private helper that takes the re-run as a `Runnable`. It returns false when this page is already showing. Otherwise it schedules the show-then-run and returns true, and the caller bails out. The comment moves onto the helper as its doc.

A return-boolean helper fits both call shapes. `loadForRestore` can do an early return. `importDocument` can fold it into its existing else-if chain, so the recovery branch still runs first and the `importAfterLoad`/`loadBee` else branch only runs when the helper returns false. The re-invocation still goes through the same entry points, so `restoreAfterLoad` and the import fields are set only after this page is showing. A test should check that calling either path while another screen is on top starts no load until `leaveTo` completes, and that it then loads exactly once.